Filtering the approve-service list is case-sensitive in practice. Typing "Ab" finds names that start with "ab" but misses names that start with "Ab", which is the usual capitalised form. The filter should match name prefixes regardless of case, so the search finds what users expect.

In ApproveServiceFilter, the non-empty branch lower-cases the constraint into prefix. It then walks adapter.originalItems and keeps each ApproveServiceModel whose getName() starts with that prefix. The names themselves are compared as stored. So any name with an uppercase letter in the matched part can never match, whatever the user types. The code comment says as much. The fix is to lower-case the name too before calling startsWith. This gives a symmetric, case-insensitive comparison without changing the rest of the loop. The comment needs rewording to match.

The null checks on value and on getName() already run before the name is touched, so calling toLowerCase on the name cannot fail on a null. toLowerCase uses the default locale on both sides, so the two stay consistent. A test should check that "ab", "Ab" and "AB" all match a name "Abc", that a name with no matching prefix is still excluded, and that null names are skipped.